MainModule keeps the silent merge job's TemplateTask under misleading names: a field called toolbarController and getViewerState/setViewerState accessors. Readers of the merge, printing and page-refresh code cannot tell what this object is. It should be named for what it holds, a merge task, so the flow is readable.

MainModule stores a TemplateTask in a field named toolbarController and exposes it through getViewerState and setViewerState. The object carries source and target paths, the folder, single-target and print-file modes, the printer name, and a refresh-pending flag. MainController's silent merge reads it to import, save or print, and it names its local variable viewer. Neither "toolbar controller" nor "viewer state" describes this, so the names mislead. I'll rename the field to mergeTask and the accessors to getMergeTask and setMergeTask, with the parameter called task. Keeping the old accessors as deprecated aliases doesn't seem worth it, since the callers live in the same codebase.

Behaviour must not change. The getter still returns null until something sets it. PagePanel's null check before isRefreshPending has to stay intact. Callers to update are the setter call in Workbench, the getter calls in MainController, PagePanel and MainFrame, and MainFrame's Javadoc, which mentions "viewer state". I'll also rename MainController's local variable to task. A full build is the real check that no old name remains. A small test could confirm that setMergeTask followed by getMergeTask returns the same instance and that the default is null.